The JSON path step classes (index, slice, member, filter, descendants) are all meant to implement one selector contract, but they do not agree on it. The descendant selector exposes `selectRecursive` over `JsonElement`, the filter selector exposes `selectMatching`, and both mark these as overrides. A step therefore cannot be called through the common type, and the descendant step cannot apply an arbitrary inner step. Every step should answer the same call, given a node and the document root as JSON values. Paths, match order and results must stay exactly as they are today.

Today `DescendantSelector.selectRecursive(JsonElement, JsonElement)` null-checks both arguments with `getClass()`. It first applies its inner selector to the current node, prefixing each match's path. For a list it then recurses into each element and puts the element index in front. For a map it recurses into each value in entry order and puts the key in front. It calls the inner step as `selector.selectRecursive(...)`, yet `FilterSelector` names its equivalent `selectMatching` over `JsonValue`. The `@Override` annotations claim a shared supertype that neither name matches. That is the root problem: there is no single method every step implements.

I want one interface method, `select(JsonValue node, JsonValue root)`, and every selector renamed to it. I could add adapter methods or keep the old names as aliases that forward. That would leave two entry points per class and keep the descendant step tied to one concrete method name. Renaming outright is smaller. It also makes the inner-selector calls and the recursive self-calls all go through the one contract.

Inside `DescendantSelector`, the two places that invoke the inner selector, and the two recursive calls for list elements and map values, all move to `select`. The logic stays as it is: the null checks, the empty-result case for node types that give no matches, the index and key prefixing, and the entry-order walk. The recursive calls still cast children to `JsonElement`. I need to confirm that `JsonElement` is assignable to `JsonValue`, or change those casts. `FilterSelector` gets the same rename, including its delegation to `IndexSelector`. So `IndexSelector` and the slice and member selectors probably need renaming too, and any caller that uses the old method names must be updated. I still have to search for those.

Tests should run a descendant path over nested lists and maps. They should check that matches come out in the same order, with the same index and key prefixes, as before. That includes matches found at the node itself ahead of its children. Another test should wrap a filter or index step inside a descendant step and call it through the interface type. Scalar and empty inputs should keep returning nothing, and a null node or root should still throw a NullPointerException.